The forum list code uses misspelled names. "getPlainedForumList" should say "flattened", and the progress-bar helpers are spelled "Inderterminate" instead of "Indeterminate". These names are confusing to read, hard to search for, and they spread into subclasses and tests. Rename them to correct spelling without changing behaviour, and keep the tests compiling and passing.

ForumsMainList.getPlainedForumList flattens the tree one level deep. It adds each forum and, only for categories, that forum's direct subforums. ForumChooserList overrides it to recurse through subforums at every depth. onDataChanged passes the result to the adapter. "Plained" means "flattened", so I'm renaming the method to getFlattenedForumList in the base class, in the override and at every call site, including the local variables. At the same time I'm fixing the "Inderterminate" typo in the show and hide progress-bar calls. Those methods are probably declared in BaseListActivity, so the declarations and any other callers need the same rename, and I still need to check where they live.

This is a pure rename. I'm not changing logic, null handling or ordering. The tests only need to call the new name. The existing assertions in ForumsTest, with the main list giving four rows and the chooser giving seven in order, plus the adapter rows, still pin down that the behaviour is unchanged.